The private-URL login dialogs in FragmentTaskRunnable pass raw numbers, -1 and -2, as the button ids to setButton. Only one comment, above the first dialog, explains that these mean the positive and negative buttons. The other five dialogs repeat the bare numbers with no comment at all. A reader has to look up Android's values to know which button is which, and a typo would go unnoticed. The button ids should read as the positive and negative buttons directly, using Android's own names. Button behaviour, labels and listeners must stay exactly as they are today.

In FragmentTaskRunnable, several switch branches each build an AlertDialog from fragment.myselectedActivity. Each sets the title to R.string.logininsta and the message to R.string.urlisprivate, then adds two buttons. The first button has id -1, is labelled with the login string, and gets a DownloadDialogClickListener with a per-branch code from 4 through 9. The second has id -2, is labelled with R.string.cancel, and gets a DialogButtonListener with a code from 21 through 26. Only the first of these branches carries a comment saying that -1 is positive and -2 is negative, "as in DialogInterface". The other five rely on the reader already knowing that.

The problem is readability, not behaviour. The literals are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values, so the app works today. But the meaning lives in one comment far from most of its uses. Someone editing the fifth dialog sees only "-2" and has to trust that it means the cancel slot. BUTTON_NEUTRAL is another nearby negative number, so a slip would quietly put cancel in the wrong place.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE in all six dialogs. I'll also delete the explanatory comment, because the constant names now say what it said. Another option is a small private helper that builds this repeated dialog from the two listener codes. That would also remove the duplication. But it changes the shape of six branches at once, and it mixes a structural refactor into what should be a pure naming fix. A helper can come later. For now I only want the numbers to become names.

The edge to watch is equivalence. Android's constants are compile-time ints with the same values as the literals, so the compiled calls should behave the same. The positive button must still go to DownloadDialogClickListener and the negative one to DialogButtonListener. The per-branch codes (4 and 21, 5 and 22, and so on) must stay paired exactly as they are, because those codes probably select behaviour inside the listeners. I'll check each pairing as I edit and not move any arguments. The import sits in a separate block above the com.daldelin imports. The code already uses AlertDialog, so that import is already present and I won't touch it.

The same habit shows up elsewhere. ImageActionDialogListener compares `which` against -2 and -1 in its delete-song handler, with a comment explaining them. That should switch to the named constants too, leaving a shorter comment noting that any other button does nothing. The other dialog-building code in the project probably has the same literals and still needs a look. So does any click handler that checks `which` by number, since a half-done sweep would keep the inconsistency. Other unrelated cleanup, such as redundant casts on binding fields, can travel with this, but it stays separate in intent.

No unit test covers these dialogs directly, since they need a live activity. A Robolectric-style test could start each branch, grab the shown AlertDialog, and confirm three things. First, getButton(BUTTON_POSITIVE) carries the login label. Second, getButton(BUTTON_NEGATIVE) carries the cancel label. Third, clicking each one reaches the listener with the expected code. That test would pin down the pairing that matters and would catch a swapped constant.